The collection details screen no longer fits the code around it and does not build. It still expects an older view model, an older type for its "COLLECTION" argument, toolbar fields and helpers that have since changed, and a rename coroutine with a different signature. The screen should open with the collection's name, list its NFTs with a count, and show errors as a toast. Rename mode should work with Done and Cancel, and a successful rename should return the screen to view mode and publish the result. Tapping an NFT should open its preview.

Right now the fragment declares `viewModelFactory` as a `RootViewModelFactory`. It builds `stateViewModel` as an override through `fragmentViewModelLazy`, and it gets its component by casting the context and calling `fragmentComponent()`. In `onViewCreated` it reads the title from a `CollectionItem` parcelable, then wires its LiveData to private helpers such as `handleState`, `handleCount`, `renameNFTCollection`, `handleError` and `clearImage`. The rename coroutine is launched with named arguments and a second `null` argument. `OnRenameDoneCoroutine` now takes only a `HistoryViewModel`, so that call no longer matches. The collaborators have moved on as well. `CollectionEditHandler` holds a `ToolbarHolder2` and calls `resetToViewMode` as an instance method on the fragment. `NetworkSelectionHandler` reads `tokenId` and the collection address and navigates through the router. None of this lines up with a private `resetToViewMode` or with the old field names.

The cause is a mismatch of types and names, not a logic error. The fix is to bind this fragment to what exists now. The factory becomes a plain `ViewModelProvider.Factory`. The view model comes from `viewModels { viewModelFactory }`. The component is built directly with `WalletConnectModule2(context)`. The base class probably needs `getStateViewModel()`, so I keep the property private and supply that getter explicitly. I put `@get:JvmName("historyViewModel")` on the property so its generated getter does not clash with that name. The factory lambda is still evaluated lazily, so the contract in the KDoc holds: `setupData` must assign the factory before the first access to `stateViewModel`.

I prefer small inline observers to restoring the old private helpers, because each one is a single statement. `nftItems` feeds `adapter.submitList`. `countState` writes `countText`. `renamedCollection` goes through `CollectionEditHandler`. `errorState` shows a toast. `renameResult` sets the title edit. The "NEED_UPDATE_COLLECTIONS" result resets the title to `collection.displayName`. Toolbar calls move to `setRightText`, `rightSecondImageView` and positional `setBackButton` arguments. The back action becomes `stateViewModel.onBackPressed()` in place of `BackButtonAction`. I switch to `requireViewById` so a missing title view fails with an explicit exception instead of a null dereference. `enableRenameMode` and `resetToViewMode` lose `private` because the edit handler calls `resetToViewMode` from outside.

Edge cases stay as they are. An empty edited name is never submitted; the display name is restored and republished through `renameResult`, and Cancel does the same. Rename mode still opens only when "IS_RENAME_STATE" is true, so a missing flag means view mode. In the coroutine, a failed rename leaves `displayName` and `renamedCollection` untouched and now posts the error message, which surfaces as a toast. The coroutine runs in an IO context, so it uses `postValue`, not `value`. `CollectionEditHandler` resets to view mode before its null check, and that order needs no change. `NetworkSelectionHandler` still does nothing when `nftItems` has no value.

Alongside this, `OnRenameDoneCoroutine` reads `editedName` and `dashboardRepository` from `HistoryViewModel`. `CollectionEditHandler` switches to `ToolbarHolder2`, and the tap handler uses the router. I still need to check that `HistoryViewModel` exposes `nftItems`, `countState`, `renamedCollection`, `renameResult`, `errorState`, `collection`, `editedName`, `launchTracked` and `onBackPressed` with the types these observers assume. I also need to check that `WalletCollectionModel` is what callers put under "COLLECTION".

A test should pin down several things. The title comes from the argument, and the list and count follow the view model. A non-empty Done triggers the repository rename, and on success the screen returns to view mode and publishes under "COLLECTION_EDIT_RESULT". A failed rename shows the error and keeps the old name. An empty Done and Cancel both restore the previous display name. The "NEED_UPDATE_COLLECTIONS" result resets the title.